The course-opening methods on LiveVideoNavigator have names that describe the player library or an awkward "by parent" form rather than what the call does for the app. I want them renamed consistently and every course-click screen updated, so navigation reads clearly without changing behaviour.

In CourseXActivity, two places pick where a course opens. When option2 is exactly "Live" (or, in the list handler, when modeName is non-null and equals "Live"), the code calls LiveVideoNavigator.openLiveDemoByParent with this activity, a null second argument, typeId and the id or url. Otherwise it calls openAliPlay with the id or url. The branching is fine. The problem is the method names: openAliPlay ties the name to a player rather than to "play this course". I am renaming the two entry points to openLDemoWithParent and playCourse and leaving the arguments exactly as they are.

I could keep the old names as deprecated wrappers, but then two names would exist for the same thing. The callers are easy to find, so I am updating them all together instead. Besides this activity, that means TeacherCourseFrag, CourseFragment, CourseList, ShopStoreFrag, RecommendPanel, LInterfactFrag, PlaybackInterfactFrag, TestStudyActivity and MyCourseActivity. The navigator's own declarations probably need the same rename, and I still need to search for any remaining uses. Some callers test for "Vod" and others for "Live", so null or other modes land on different screens depending on the caller. I am deliberately leaving that as it is. A test should check that each branch still opens the same screen with the same typeId and id.